The supplier list screen has fallen behind the shared code that the other trader screens (the general trader list and the customer list) now use. It still depends on the old data-changed event, drawable helper, Rx helper, adapter and letter-bar method names, and a supplier-specific add screen. As a result it no longer fits the current app and will not build alongside the rest. Bring it in line with the customer and trader screens so that suppliers load, search, refresh after edits, jump by letter and open the add flow the same way they do.

Right now the supplier screen loads suppliers with getAllSuppliers for the current group and searches with searchTraders(groupId, keyword, 1). It keeps the full result in mSuppliers so that the clear button on the search box can show the whole list again without a new query. It listens on BkApp.eventBus and reloads when a DataChangedEvent arrives. The Rx chains are wrapped with RxUtils.ioToMain and then go through two calls both named `a`: one takes this.bindLifecycle() and the other takes the consumers. I am not clear what those calls mean in the current code. The sibling screens no longer use any of this. They wrap the streams with applySingleSchedulers, use `as`(autoDisposeScope()), and subscribe.

The cause is a shared rename across the trader screens. The event to react to is now TraderEvent. The round search background comes from DrawableUtils.createSolidRoundDrawable. The adapter exposes setTraderList and getSectionPosition. LetterSlideBar's callback is onLetterTouched. The status bar call is setTransparentStatusBar. Adding a trader goes through TraderAddActivity instead of SupplierAddActivity. TraderActivity and CustomerActivity are already being moved to exactly these names. Matching them keeps the three list screens consistent and lets me drop the old util imports.

I am copying the pattern the other screens use, not inventing a supplier-only path. I considered keeping a thin RxUtils wrapper around applySingleSchedulers, but the customer and trader screens call the extension straight on the DAO Single, so I do the same here. For lifecycle, `as`(autoDisposeScope()) followed by subscribe replaces the unclear `a`/bindLifecycle pair. Both DAO calls, the search and the full load, get that scope, as does the event bus stream. The background colour argument stays R.color.gree_33000000 with radius 4. Only the factory method changes, so the look should not change.

On edge cases, the add button now calls TraderAddActivity.createNewIntent(1). The 1 probably means the supplier type, matching the 1 already passed to searchTraders. I still need to look at TraderAddActivity to confirm what type 1 means there. The event filter also gets narrower. Before, any DataChangedEvent reloaded the list. Now only TraderEvent does, so the screen probably no longer reloads on unrelated data changes. That seems intended, because the list shows only traders. The empty-keyword guard, its toast text, and the error toasts stay as they are. The clear listener still relies on loadData refilling the same mSuppliers instance, and that does not change.

Other things have to change with this. I need the showToast import from com.belnerel.bk, since the existing call sites use it directly. I also need the TraderAddActivity import. I should check whether SupplierAddActivity is still referenced anywhere. If not, it can probably go away along with the supplier-specific wiring. The same check applies to any leftover users of DrawableHelper and RxUtils in other screens that are not part of this pass.

A test should pin down the following. Posting a TraderEvent on BkApp.eventBus reloads the list from getAllSuppliers. A blank keyword shows "请输入有效的关键字" and does not query. A search shows only the matching suppliers, and clearing it restores the full cached list. Touching a letter scrolls so that the adapter's section position for that letter sits at offset 0. Tapping add_supplier starts TraderAddActivity with the supplier type. It is also worth checking that closing the screen mid-load disposes the subscription, so nothing touches the adapter after the activity is gone.